The merge-card screen's status handling is out of step with the APIs the rest of the app now uses. The observer that reacts to the account category still expects the old loyalty category type, a separate navigator, an event bus with a track call, and a card-number input on the binding. The screen should build and behave as before. Submitting a card must merge it and record the "merge_card_number_submitted" event, and the two error categories must re-enable submit and open the merge error dialog. This should hold so the screen can be exercised end to end in a Robolectric test.

Today MergeStatusObserver switches on the category's ordinal. For case 0 it reads the entered text from binding.cardNumberInput, strips the " - " separators, and prepends the string resource prefix. It stores that as loyaltyCardNumber, calls the view model's dalviZo, and sends MergeLoyaltyCardEvent through eventBus.track. Cases 1 and 2 re-enable submitButton and call directTo on fragment.navigator with ShowMergeErrorDialogDirections. Those directions carry MergeStatusErrorDialog.Source.MERGE_CARD's name and the status name. Each of those references points at things the surrounding code no longer uses. The category type now comes from the account package. The view model exposes analytics with dispatch. The fragment already reaches navigation through getNavController() and calls d on it. The input on the binding is prefixInput, which I still need to confirm against the layout.

So I keep the behaviour and re-point the references. I take the NavController from getNavController() rather than keeping a navigator field, so navigation goes one way across the fragment. The null check on the Editable and the separator stripping stay as they are. MergeResultObserver needs the same analytics change, and DalviZoFragment needs its observe and removeObserver calls moved to the standard LiveData names. A test should pin down a few things. The submitted number must be the prefix plus the digits with no separators. The submitted event must be dispatched. After a successful merge the success sheet must show. A check that an error category opens the dialog would also help.